Scanning a charge-off QR code in the scan screen doesn't work. The screen passes the whole scanned text on as the code. The text actually carries code, longitude and latitude together. The scan screen should read all three, the same way MainActivity does, so the charge-off goes through.

Right now, when the scanned text has no "http", the scan handler takes obj.getOriginalValue() as codeID and puts it in the intent as "code". Then it calls initData, which reads its values from the intent. The scanned text is actually shaped like "code=..&longitude=..&latitude=..". So the "code" extra holds the whole query string, and longitude and latitude are never set at all. MainActivity already reads this format, which tells me the text is structured. I can't just keep passing the raw text on.

I'll split originalData on "&", then split each pair on the first "=" only, so a value that contains "=" stays whole. Each key goes into the intent as an extra under its own name. That matches the names initData probably reads. Pairs without "=" are skipped. The "http" check still rejects links with the toast.

codeID is no longer assigned here, so I still need to check whether anything else depends on it. A test should feed in a sample string and check that code, longitude and latitude land in the intent separately.